Requests to the Busy server pass their service code as a bare string in the "SC" header or param, such as "214", "208", "1001" or "1002", and these are copied across many activities. Nobody can tell what an opaque number means, and keeping the copies consistent is error-prone. Each service code should be defined once under a readable name and referenced wherever it is used.

In BillsSummaryData, the bills summary request sends SC "214" and the party details request sends SC "208", both as literals inside getHeaders. The same "208" appears in PartyDetailsData, PdfSaleOrder, PdfReceipt, AccountLedger and the bill payable and receivable screens. The raw-query calls in AccountLedger and the bill payable and receivable screens pick "1001" or "1002" depending on GlobalConst.BusyMode, while those in ImportTransaction always send "1001". No single place records what each code means, so a typo or a changed code would mean hunting through every activity.

GlobalConst already holds shared request values like BusyId and Busypwd, so I'll add named String constants there and swap every literal for its constant. Per-class constants would just move the duplication around. The values must stay identical strings, because the server matches on them. The BusyMode branching stays exactly as it is. Other activities probably use more codes and will need the same sweep. A test should assert that each constant equals its old literal, for example that the party-details code is "208" and the bills-summary code is "214".